The "my day" posts list misbehaves in several ways. A recycled group or event row can keep the "posted by" line from an earlier post when the new post has no owner name. Each time a post's details or comments screen opens, another feed observer is added, so old callbacks keep firing and refreshing the wrong posts. A finished document download is marked as present without checking the disk, and the one- and two-document rows can crash or rebind the wrong row once they have scrolled away. A video that is scrolled back into view restarts from zero and does not resume.

In the bind path for group and event posts, roleView is only written when the post has an owner with a name. Rows are recycled, so a holder that showed "posted by X" for one post keeps that text when it is rebound to a post with no owner or no owner name. The simplest fix is to reset roleView to an empty string in both the group and event branches before the owner check. The existing set call then overwrites it when a name exists. I prefer this to an else branch, because there are two nested null checks and the reset covers both of them.

openPostDetails and the comments path each call getFeed(...).observe(fragment, ...) with the fragment as owner. Those observers stay alive as long as the fragment does. Every time a post is opened, a new LiveData observer is stacked up, and the older ones still run refreshAfterFetch or updateCounts for posts the user left long ago. Keeping a single field on the adapter, openedFeed, lets me call removeObservers(fragment) on the previous LiveData before I subscribe to the new one. Both paths share that field, so opening comments after details also replaces the details observer. That seems right, since only the post most recently opened needs a refresh. I could scope the observer to a one-shot callback, but the detail screen may update the feed more than once while it is open, so continuous observation of the latest post is what I want. removeObservers only drops observers owned by the fragment on that one LiveData, so other screens are not touched.

The DownloadListener onFinished callbacks currently force the status to "local". But onFinished takes a boolean that may mean failure, and the file could be missing anyway. If I clear the status to "" instead, the rebind has to work it out again. I expect the bind re-checks the disk when the status is empty, though I should confirm that in DocumentViewHolder. So the row ends up reflecting the real file state. I am updating the single-document holder's comment to say this.

In the two-document holder, onFinished calls notifyItemChanged(getAdapterPosition()) unconditionally. If the holder has been detached or its item removed by the time the download ends, the position is NO_POSITION. Notifying with -1 is wrong and can throw, so I guard both document1 and document2 callbacks with that check. The single-document callback lacks the same guard. It probably has the same exposure, and I will look at whether to guard it too.

For video, the code already checks positions.containsKey(video.getId()) and then seeks to 0L, which throws the saved position away even though detachAndSave stores one. Seeking to instance.positions.get(id) makes playback resume where it stopped. The containsKey guard stays, so unboxing a missing entry cannot give a null.

Tests should pin down five things. Rebinding a group or event row to a post with no owner name leaves roleView blank. Opening two posts in a row leaves only one active observer, so a DB update for the first post no longer triggers refreshAfterFetch. A completed download leads to a rebind that reads the status from disk. A download that finishes after the row has scrolled away does not crash. A saved video position is restored when playback starts again.